The notification-clean home tile, along with the other home tiles and result cards, loads its icons through ImageLoader3. We want every one of these image loads to go through Glide, so the app uses one consistent image-loading library across these screens.

In NotificationCleanViewHolder, the constructor finds the icon ImageView. If the icon is not null, it loads R.drawable.icon_entrance_notification_cleaner into it with ImageLoader3.with(this.context).load(...).into(icon). The same ImageLoader3 call pattern appears in the boost, call block, battery, full scan and junk clean holders, in several result holders, in HomeNotificationFragment and in TopSitesAdapter. Since the goal is one loader everywhere, I replace the entry point in each place with Glide.with(...) and keep the load, placeholder, asBitmap, centerCrop, dontAnimate and into chains as they are. Those chains read the same under Glide. This keeps the change mechanical and doesn't touch any tile's behaviour.

For this file, that means importing com.bumptech.glide.Glide and swapping the one call. The null check on icon stays, and so does the use of this.context. There was probably no explicit import of ImageLoader3 in this file, so nothing else needs removing here. I still want a compile check across the module to confirm that nothing references ImageLoader3 any more. I also need to check that each listed builder method exists on the Glide version we depend on.